Videos embedded in the Twitter tab's in-app browser cannot go fullscreen. Tapping the fullscreen control does nothing useful, which spoils video viewing. Fullscreen playback should work there the same way it is being made to work in the YouTube, Instagram and Facebook tabs.

In TwitterFragment, onCreateView assigns webContent from R.id.twitterBrowser, calls setupWebView, and loads the account URL. The WebView gets no custom WebChromeClient here. Without a chrome client that handles onShowCustomView, the WebView has nowhere to place the fullscreen video view, so the request has no effect. I'm adding a shared FullscreenWebChromeClient under ui.browser that the other web fragments use too, instead of writing per-fragment chrome client code.

I set the client right after setupWebView and before loadUrl. That way it is in place before any page content runs, and it is not replaced if setupWebView sets its own chrome client, which I should check. The client needs a container for the custom view. For Twitter that is twitterBrowserAnchorLayout. I need to confirm it is initialized before this point and that it can host a full-size view. A test should cover three things: entering fullscreen shows the video in that container, exiting restores the WebView, and back during fullscreen exits cleanly.